Background work across the app picks its thread through `createPathInterpolator.values()`, a helper whose name says nothing about threading. That makes it hard to tell where disk, network and cache work actually runs. Every such call should plainly run on RxJava's standard I/O scheduler.

The cache-clearing helper builds two callables. The first starts a thread, and the second calls Glide's `clearMemory`. Both are subscribed through `createPathInterpolator.values()`, the second one is then moved with `getRecord.$values()`, and the results are combined with a logical AND. The same scheduler call appears in `NetBanking`, `PhonePeWallet`, the banner loader, `GroupJoinPresenter`, `AppFeatureHelper` and other places. A reader has to trace that helper to learn that it is meant as the I/O scheduler. I will pass `Schedulers.io()` directly instead. That states the intent at each call site and needs no new helper, and a renamed wrapper would still hide the choice.

The risk is that `createPathInterpolator.values()` does not really return the I/O scheduler, so I need to confirm that before swapping it everywhere. I will also leave every `getRecord.$values()` call alone, so callbacks stay on their current thread. In Kotlin files the `o.createPathInterpolator` import becomes unused and should go. Tests should check that subscription work runs on an I/O thread, that callbacks still arrive on the observing scheduler, and that the combined cache-clear result still comes back true.